SettingsScreenTest has become a catch-all. It mixes checks on what the settings screen shows (a dark theme reading "深色", list positions) with an end-to-end check that the settings setters' messages reach the user as toasts. I want that toast check kept, but in its own focused test class, so each file covers one concern.

Right now SettingsScreenTest holds theSettersMessagesShowAsToasts. It drives the whole app through withApp, signed out from the start. It taps 我的 → 设置 → 在线播放音质 → 无损 and waits for the Pro VIP refusal toast. Then it taps 音译歌词 and waits for "已开启音译歌词". Every other test in the class is about what the screen renders. This one is about the setter messages surfacing, which is a separate concern. It is also the only reason the class imports ShadowToast and testing.withApp.

I'll move the test unchanged into a new SettingsMessagesTest in the same settings package, still run with RobolectricTestRunner. Its doc comment will tie the messages to SettingsViewModel.loadingState. I'm moving the test rather than rewriting it because the flow and the exact toast strings are what pin the behaviour, so the assertions stay identical. In SettingsScreenTest I'll drop the test and the two imports that only it used. ShadowLooper and the other imports stay, since the remaining tests still rely on them.